Tapping a division walk in the Logs tab's Division Walks list only switches to the Map tab. The Map tab opens on its map view, so the user has to switch to the walk history, find the same walk again and tap it to see or edit it. A tap on a walk in the Logs should land straight on that walk's form on the Map tab, with its saved values filled in and the option to delete it. Other logs already open their own record this way, and walks should behave the same.

Right now the walk row in LogsTab calls navigation.selectTab(MainTab.Map) and nothing more. MapTab keeps its display mode in rememberSaveable and starts it at DivisionWalkDisplayMode.Map. DivisionWalkHistory only opens its form on a saved walk when a row in its own list is clicked, and that click handler builds the form values inline by copying the walk's fields onto blank. So nothing carries over which walk was tapped, and the history screen has no way to be told to open one.

My plan is to give CaseworkNavigation an openDivisionWalk(localID) callback. CaseworkSignedIn sets an openWalkID and selects MainTab.Map. MapTab receives the ID, starts in History mode when the ID is set, and passes the ID plus a clear callback down to DivisionWalkHistory. I am not reusing selectTab with an extra argument, because every other caller of selectTab has no walk to pass. Keeping the ID as state in CaseworkSignedIn fits how workspaceReminder and newMeeting already work there.

In DivisionWalkHistory I move the walk-to-form copy into a local formOf so the row click and the new open path fill in the same fields. The open path is a LaunchedEffect keyed on openWalkID and state.divisionWalks. The walks may not be loaded yet when the tab first draws, so the effect has to run again when the list changes. Once it finds a walk whose localID matches, it sets form and calls onWalkOpened so the ID gets cleared. Without that clear, later list updates would keep reopening the form after the user closes it. If no walk matches, nothing opens and the ID stays set. One gap: the History start mode only takes effect when MapTab's state is first created, so if the Map tab is still composed in Map mode, it probably won't switch. That is worth checking.

The existing HomeLogsArchivedTest already inserts a synced walk "Mill Lane $tag" and opens Division Walks in the Logs. I'll extend that test: tapping the row should end on the walk form, which I can confirm by waiting for "Delete walk". That text only shows for an existing walk, not for a new one.